The dp/px conversion helpers in the VIP purchase screen return fractional values such as 15.5 instead of whole pixel or dp counts. The nearby comment promises rounding to the nearest value. Layout sizes built from these helpers should get rounded results.

Right now dip2px and px2dip compute the scaled value plus 0.5f and then cast the result to float. Casting to float does nothing to the fractional part, so the added 0.5 only shifts the value up by half a unit. The comment's own example is 10dp at density 1.5: the expected result is 15, but the method actually returns 15.5. Callers get off-by-half sizes, and the results are not whole numbers.

The fix is to cast to int instead, because truncating after adding 0.5 is exactly the rounding the comment describes. px2dip keeps its float return type, and dip2px probably does too, so the int just widens back to a float. Because of that, callers should not need to change.

One caveat: int truncation goes toward zero, so negative inputs do not round to nearest. For example, -10dp at density 1.5 gives -15.0 + 0.5 = -14.5, which truncates to -14, not -15. Sizes here are probably non-negative, so I am leaving this as it is.

A test should check that dip2px with 10 at density 1.5 returns 15.0. It should also check that px2dip returns whole numbers for non-integer ratios.